In the forgot-password flow, when verifying the mobile code, requesting the auth code, or updating the password fails with an error, the screen never hears about it. The failure only goes to the debug log, so the user gets no feedback. Each failure should reach the view's failure handling, with the error message, so the user can see what went wrong.

Each of the three requests in ForgetPassMvpPresenter has an onError that only calls Log.d(TAG, ...) with e.toString(). The comment on the first one even says the view gets neither callback. A network or server error therefore leaves the screen waiting, and probably leaves any loading state stuck. The view contract already has verifyMobileCodeFailed, getAuthCodeFailed and updatePwdFailed, so I route each onError to its matching failed method. I don't add a new generic error callback, because the views already handle these. I keep the log line and update the comment.

The view may be detached by the time the error arrives, so I check isViewAttached() before calling getView(), the same way the presenter's other callbacks probably do. I pass e.getMessage(), which can be null. The view's failure handlers still need a look to confirm they tolerate a null message. A test should feed an error into each request and check that the right failed method gets the message, and that nothing is called once the view is detached.